The generic wrapper type in the executordecorator package has a single-letter name, `a`. Every component that wires a view through it ends up with provider fields nobody can read at a glance. It should have a descriptive name throughout the component wiring so the dependency graph is understandable and maintainable.

Right now `CardForeignPaymentComponentImpl` imports `com.elnovex.executordecorator.a` and declares `postExecutorProvider` as a `Provider<a<ForeignPaymentView>>`. Many other components reference the same type by its fully qualified name: inbox, demat, web view, chat, splash, versioning, ATM finder, overdraft and more. The name `a` says nothing about what the type does. It sits next to a `MainThreadExecutor` provider and seems to hold the view or listener that gets decorated, so I am calling it `ValueHolder`. Java has no type aliases, and a descriptive subclass would only add a second type that call sites could mix up. Renaming the class itself is the clean option.

The rename has to reach every reference, including the fully qualified ones in the other components and the places that probably build these providers. Otherwise compilation breaks. I keep each field's name, its type argument and its visibility, so only the wrapper's name changes. Other files also change; I still need to check that the class declaration itself is renamed consistently. The main check is that the whole project compiles and the Dagger graphs still resolve. A test should also confirm that the foreign payment screen still receives its decorated view through the provider.